The view binding classes in the app module look up their child views through R.IdResources.<name>. Android resource ids live under R.id, so these references probably do not resolve and the bindings cannot be built. The affected classes include the substitution row, the tab host fragment, the penalties card, the post-game view, the video tab fragment and the scoreboard, and probably others. Every lookup should refer to the id class Android generates, so the bindings compile. Their behaviour must stay exactly as it is now: the same lookup order, the same view types, and the same report of the first missing id.

ViewSubstitutionBinding's bind method casts rootView to ConstraintLayout as clSubstitutionMove. Then, inside a labelled missingId block, it looks up each child in turn. Before each call to ViewBindings.findChildViewById it stores the resource id in the local id. If a lookup returns null, it breaks out of the block, and the code after the block can name the id that failed. The order is fixed. The delimiter comes first, then the entering group, image, name, position and team image. The leaving side follows in the same order, then the two substitution text views. Every one of those ids is read as R.IdResources.something.

That qualifier is the problem. The resource compiler puts view ids in the nested class R.id, and I don't expect an IdResources class to exist in R. So every lookup fails to resolve. The same pattern appears in FragmentTabHostBinding, ViewTrPenaltiesBinding, ViewPostGameBinding, FragmentTabVideoBinding and ViewScoreboardBinding, so this is one mistake repeated across the bindings, not a local slip. The fix is to point every lookup at R.id.<name> and leave the field names exactly as they are.

There is an alternative: add an IdResources alias inside R, or add some helper that maps onto R.id. I'm rejecting it. R is generated, so any hand edit would be overwritten. An alias would also keep a naming scheme that no Android tooling or reader expects. Swapping the qualifier keeps the edit mechanical and easy to review, because nothing but the class segment changes.

The edge cases come from leaving everything else alone. The ids mix camelCase, as in itemTrPlayerEnterGroup, with snake_case, as in tab_layout and img_away_team_shield_penalty. I should not normalise them; each must still match its layout XML exactly. Group and CircleImageView stay typed as they are. A view with the right id but the wrong class still throws ClassCastException rather than taking the missingId path, as the existing comment says. The root casts, such as ConstraintLayout here, CardView in the penalties binding and LinearLayout in the post-game binding, are not lookups and stay as they are. The included-layout case in ViewScoreboardBinding still finds the include by its id and then calls ViewPenaltyBinding.bind on it. I'll leave the order of assignments to id untouched so the missing-id report still names the first absent view.

Other bindings beyond these files probably carry the same qualifier, so I should search the whole module for IdResources and fix every occurrence. Anything else that references R.IdResources, in bindings or elsewhere, needs a look too. Each referenced id should actually be declared in its layout, and the build will report any that aren't.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test could inflate each layout and call bind to confirm that every field is non-null and of the declared type, which proves the R.id names match the XML. A second case could inflate a layout with one view removed and check that bind throws and names that id. That would confirm the id variable still tracks the right lookup after the rename.